When subscribing or unsubscribing, the push manager receives only the event name from each item, so any other details on the subscription item never reach the push API. Subscribe and unsubscribe calls should have the full subscription available, so requests can carry whatever it holds.

Right now SubscribeHelper loops over toSubscribe and toUnsubscribe and calls pushManager.subscribeToEvent and pushManager.unsubscribeEvent with it.event, together with the push token it fetched once from pushTokenMemory. Because only the event is passed down, the manager cannot use anything else the item carries. I want the manager to receive the whole item. The other option, adding separate parameters for each extra field, would spread the item's shape across both signatures and break again the next time a field is added.

Here I only change the two call sites to pass it instead of it.event. The result handling stays the same: NotNeeded and Success go to doOnSucces, Failure and ServerError go to doOnError. The push manager's two signatures, and whatever builds the API request from them, have to change to take the item type. Other callers of those methods probably need updating too, and I still need to check which ones exist. A test should check that the manager gets the full item for both subscribe and unsubscribe, and that listener callbacks still fire for each result type.